The view callbacks in the settings and sign-in screens, and in several other screens, have names that don't match what they do. Logging out calls showResetSuccess to show a progress dialog, showCacheSize to report success, and showVersion to report failure. This makes the presenters hard to read and easy to wire wrongly. The callbacks should be renamed so each name says what it does, with no change in behaviour.

In SettingPagePresenter, logout() calls settingView.showResetSuccess(), and SettingActivity uses that to show the "logging out" progress. Both callbacks then call settingView.logout(), which only dismisses the progress. After that, showCacheSize toasts the server message and finishes the screen. showVersion toasts the failure text, which is the msg_logout_account_fail string when the result is null, or the error message. I am renaming these in ISettingPageView to showLoading, hideLoading, showLogoutSuccess and showLogoutError. The call order stays the same. clearToken still runs only when the result is non-null, and handleTokenError still runs on error. The activity still finishes only on success.

Renaming is better than adding new methods beside the old ones, because keeping the old names would keep the confusion. Every implementer has to change together: SettingActivity, plus the sign-in, share-to-socialize and band-phone views, which misuse names the same way. Tests should check that a non-null result clears the token and calls showLogoutSuccess with the result message. A null result or an error should call showLogoutError, and hideLoading should be called every time.